The Chemistry interstitial load listener is written against unclear types (a7.g, f3.a_2, w2.j_2) and not against the Google Mobile Ads SDK's interstitial load callback. It should plug into the SDK's interstitial loading API, so ads load and load failures get handled.

Today ChemistryAdListener extends a7.g and overrides g(Object) and e(w2.j_2). g casts the object to f3.a_2 and stores it in activity.interstitialAd. e logs the error's field b and clears that field. Those names carry no meaning, and the class cannot be handed to the SDK's interstitial loader. So I am moving it onto InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The error text then comes from getMessage(). Because the parameter is already typed, the cast and its ClassCastException path go away. I keep the behaviour itself: store the ad on success, log the message and null the field on failure.

The sibling listeners for Physics, Maths, Chemistrys, Extra and AboutUs get the same treatment. The Chemistry activity's interstitialAd field probably has to be retyped to InterstitialAd as well. That still needs a look, since Math still declares its field as f3.a_2. A test should check both paths: a successful load stores the exact instance on the activity, and a failure leaves the field null even when an earlier ad was held.